FillRowLayout still looks up its styled attributes through a separate Styleable holder class. It also imports LogUtil from the old ui.util package. Both should now come from the places the rest of the custom views use, so the layout keeps building and reads its column width and minimum center margin as before.

Today the FillRowLayout constructor sets horizontal orientation and obtains a TypedArray using Styleable.FillRowLayout from com.evvarel.meiya.res. It reads index 0 as columnWidth and index 1 as minCenterMargin, both defaulting to 0, and then recycles the array. LogUtil is imported from cn.talrolor.meiya.ui.util. Sibling views are moving off these holder classes to R.styleable directly. GoodEditTabRadioButton, EmojiconTextView, TitledInputItemView and IndicatorDot all do this. LogUtil is moving to cn.talrolor.meiya.aa.util. So this file has to follow, or it will point at a class or package the other views no longer use.

I'll use the fully qualified com.evvarel.meiya.R.styleable.FillRowLayout, which matches how the sibling views spell it. I'll drop the Styleable import and switch the LogUtil import. The index reads depend on the order of the styleable array. I'm assuming R.styleable.FillRowLayout keeps column width first and min center margin second, but the attrs declaration still needs a check. A test should inflate the layout with both attributes set and confirm that columnWidth and minCenterMargin get the right values.